Every StopWatchTimer starts its own Timer thread as soon as it is constructed, and that thread stays alive after the countdown fires or is stopped. Plugin setting timers and other short countdowns therefore leave idle threads behind for the life of the process. A timer's thread should exist only while a run is pending and should end once that run fires or is stopped.

Right now the StopWatchTimer constructor creates a java.util.Timer named timerThreadName plus a serial number. cancelTimer only cancels the current TimerTask, so the Timer itself lives as long as the instance, and its thread sits idle between runs and after the last one. The fix is to make the Timer lazy. The scheduling path creates one if the field is null, and cancelTimer also calls timer.cancel() and nulls the field, which ends the thread. Inside the task's run, under the lock and after isRunning is cleared, I call cancelTimer before invoking the callback. A callback that calls start() then finds timer null and gets a fresh thread. Calling Timer.cancel from inside its own task is allowed and lets the running task finish. The serial number still keeps each new thread name unique. I should check that the other places that call cancelTimer, such as stop and resume, handle a null timer. I'll also update the class comment.

The test goes in InventoryRendererTest. I use a 1 ms PluginEventSettingsHelperImpl.startTimerForRunnable, because the 0 case already runs inline. The callback hands its current thread to an ArrayBlockingQueue. The test polls for up to 5 seconds, joins the thread for up to 2 seconds, and then asserts with assertFalse that the thread is no longer alive.